Application-context lookups are split across modules: much of the app still fetches its context through the view-layer holder in the free_diy package. We want every such call site to get the context from the app module's own application class. This gives one consistent entry point and drops that dependency.

Today this upload-complete mapper, like many other classes, calls AppContextHolder.getContext() from com.gardebex.free_diy.view just to reach cacheDir. It uses it to find and delete the finished upload file under "upload/<fileName>". The other call sites in this change follow the same pattern: they read the context for cacheDir, strings, display metrics, toasts, prefs, the dark-mode check, file deletion and the network time manager. MyApp in com.melritor already provides getContext(), so I am switching the import and the call to it. Nothing else in this file changes: the path, the delete, and the log line that reports whether the delete succeeded all stay as they are.

I am keeping this a mechanical swap rather than adding a new wrapper, so behaviour should not change. The thing to confirm is that MyApp.getContext() returns the same application context and is set before any of these paths run. In particular, it has to be ready before any early-init code such as NestedScrollViewState's screenHeight field runs. I still need to check that no files are left importing AppContextHolder. A test should pin down that the completed file is looked up in the same cache location and deleted before the record is cleared.